The codebase uses several different package names for the same shared classes, for example app.utils, util, utils and app.uikit for PrefsUtil, SoundPlayer and UiLoader. This file imports the old paths, so its imports need to follow the single canonical package layout for the project to compile consistently.

This file imports AssetLoader from app.support, PrefsUtil, SoundPlayer and UiLoader from app.utils, and LorroLix from com.lorrolix.common. The other files that move along with it all settle on the same targets: assets.AssetLoader, app.util.* for the utilities, and com.lorrolix.framework.LorroLix. Those files currently use util.*, utils.*, app.uikit.* and app.assets. This file has to match, or it will keep pointing at packages that are going away. I only rewrite the import lines and leave the code bodies alone, because the simple names stay the same. The other imports here (app.i18n.LocaleStrings, app.time.TimeUtil, app.user.GameUser) already match the canonical form, so they stay as they are.

One detail: LorroLixCallback stays in com.lorrolix.common in the sibling files. Only LorroLix moves. If this file used the callback, I would keep its import unchanged. I still need to check whether anything in the rest of the file refers to these classes by fully qualified name under the old packages. PauseDialog, for example, writes util.SoundPlayer out inline. There is no behaviour to test here. A compile of the whole module is what confirms it, and there should be no unresolved references to app.utils, app.support or com.lorrolix.common.LorroLix.